The call class carries two boolean flags whose names say the wrong thing. One is named as if it were about transfers and the other as if it recorded that a call had hung up. In fact they mark calls made for registration and for unregistration. The call engine's own debug log already labels them that way. Because the names clash with real transfer and hangup handling, it is easy to misread or misuse them. I want the flags, their accessors and the nearby comments to say what they mean, with no change in behaviour.

Right now the call class has `transferEnabled` and `hungUp`. Two constructors always set both to false. The default one then creates audio, and the transfer/outbound one decides audio from its `isTransfer` argument. The three-argument constructor takes both flags as parameters and creates no audio. During clean-up, audio is deleted only for inbound calls or for calls where all of `transferEnabled`, `hungUp` and `outbound` are false. When retransmission gives up, a `hungUp` call calls `callEngine.setRegistered(false)`. Any other call is destroyed unless it is `transferEnabled`. In the engine, every listener notification (new call, ringing, answered, hold, unhold) is skipped for `isTransferEnabled()` calls. `notifyCallFinished` sends `onHangup` only when neither flag is set.

The real problem is naming. The debug line in `notifyCallFinished` prints "isForReg()" next to `isTransferEnabled()` and "isForUnReg" next to `isHungUp()`. That makes the intended meaning clear. The current names hurt because this class also has a genuine transfer concept: the `isTransfer` constructor argument, `transferCall`, and hangup with `CALL_TRANSFERRED`. "hungUp" also reads like runtime state. Someone could reasonably set it when a call ends, and that would silently change the give-up path so it clears the engine's registration.

The code hints at a bigger redesign. The flags behave like a call kind (plain, registration, unregistration), so an enum or separate subclasses would model that more honestly. But that changes constructor signatures and every check site, and it forces me to decide what happens if both booleans are true. I am not ready to settle that here. A straight rename to `forRegistration` and `forUnregistration`, with matching accessors, is mechanical and keeps behaviour exactly the same. The comments in the constructors, in clean-up and in the give-up branch need rewording to match.

I must keep every condition exactly as it is. In the give-up branch the unregistration check stays first and the registration check stays in the `else if`. The clean-up predicate and the default constructor's audio guard keep the same shape. I am only renaming, not touching the logic. Whether a registration call timing out should behave differently is a separate question, and I will not fold it into this change.

Outside this class, the engine's notify methods and `notifyCallFinished` switch to the new accessors, and the debug log then lines up with its own labels. Callers of the three-argument constructor pass positional booleans, so they compile unchanged. They still need a look, though, probably in the registration code, to confirm the first argument is passed for registration and the second for unregistration. A mixed-up order would now be easier to spot but would not be caught by the compiler. Any other users of the old accessors also need updating.

A test should pin down behaviour rather than names. A plain call gets audio, reaches the listener, and gets `onHangup` on finish. A registration call suppresses listener notifications and `onHangup`, and it is not destroyed when retries give up. An unregistration call sets the engine to not registered on give-up and also gets no `onHangup`.